The color-temperature picker misbehaves in several ways. After a resize, the ring and slider shapes draw wrong. Tapping the same temperature segment again sends no update to the listener. Brightness changes made by dragging the slider can be throttled or lost. Setting a temperature from code reports brightness on the wrong scale (0–1 rather than 0–100). Listeners should always receive current, correctly scaled values.

In the size-change handler, `ringPath` is built by calling `arcTo` on it, and a rounded slider shape is drawn below the ring. Nothing clears these paths first. Each time the size changes, new arcs are appended to the old geometry, so the shapes pile up and draw wrong. Resetting both `ringPath` and `sliderPath` before rebuilding fixes this. Recreating the Path objects would also work, but reset avoids allocating in a layout callback.

In touch handling, `notifyTempChanged` is only called when `segmentAngle` differs from `tempIndex`. A tap on the already-selected segment therefore reports nothing. I'll call it unconditionally on that path and clear `lastNotifyTime` first. That field is probably a throttle timestamp, so zeroing it should keep the deliberate tap from being suppressed. Invalidation still happens only when the index actually changes.

The brightness slider calls `dispatchValue` with its last flag false, while the programmatic setter passes true. I take that flag to force delivery, so I'll pass true for the slider too. This needs checking against `dispatchValue` itself.

Separately, the temperature setter passes raw `brightness`, but every other caller scales it by 100. I'll scale it the same way.

Tests should cover:
- Repeated size changes produce a single ring and slider outline.
- Re-tapping the current segment notifies the listener.
- Slider drags deliver values.
- Setting a known Kelvin value reports brightness in the 0–100 range.